Several test classes each carry their own copy of the "sign in as anna and get past the intro" steps, and the copies differ. Some log out first and some don't. Some tap through straight after the login button, which can break when sign-in is slow. The tests should share one reliable sign-in path so that they don't flake or drift apart.

Right now VehicleDetailsTest has a static signedIn() that logs out, starts an AppHost and runs a fixed list of commands. TripsTest has signedIn(user, password) without any logout, and RemoteDiagnosticsTest and ServiceJobsFlowTest inline the same steps again. PortalTest already has signedInAsAnna(), but it has hardcoded credentials. VehicleHealthTest borrows VehicleDetailsTest.signedIn, so when that copy goes away, the class has to switch to the inherited helper. Every version taps "Next" right after "tap login_button" without checking that the login screen has actually gone. On a busy machine the tap lands on Login2Activity and the rest of the steps do nothing.

I'm putting a single signedIn(user, password) in PortalTest. It logs out, types the credentials and taps login. Then it polls with "wait 1000", for up to 30 rounds, while the screen still shows Login2Activity, and only after that walks the intro. signedInAsAnna() becomes a thin wrapper around it. Callers like VehicleHealthTest, NotificationsTest, FindMyCarTest and LogbookByDaysTest use the inherited helpers, and the stale static imports go. The tests themselves keep asserting the same screen content. RemoteDiagnostics' MainActivity check now reads the result from "show".